The sensor and location collectors take their time source as a type named TimeProvider2. That name says nothing about what the time source is. The collectors should declare their time dependency under a descriptive name, so readers can tell what clock backs them, and they should all do it the same way.

Today UserAccelerationCollector stores a TimeProvider2 in its timeProvider field, takes one in its constructor, and returns it from getHandler. The same type appears in the accelerometer, gravity, gyroscope, pressure, magnetometer and rotation-vector collectors, and in GeofenceCollector and LocationTimeCollector. The only problem is the name, and because the type shows up in every constructor, the unclear name spreads across the whole collector layer. I'm renaming the type to something that describes it, SystemClockTimeProvider, and I won't wrap or alias it, because an alias would leave two names for one thing.

getHandler is an override in BaseSensorCollector, so the base class's declared return type probably has to change too. Otherwise the Kotlin RotationVectorCollector and the Java collectors may no longer match it, and I still need to check that. Any wiring code or tests that build these collectors with a TimeProvider2 will also need updating. Since the behaviour should be identical, the existing collector tests should pass unchanged once they compile. A useful test is to check that getHandler returns exactly the instance passed to the constructor.